When a stored key object selection already references one frame of a multi-frame instance, and a new selection references a different frame of that same instance, merging the two keeps only one of the frames. The result should keep both frame references as separate content items. The evidence sequence should still list the instance only once. Without this, a user who selects frames one at a time silently loses earlier selections.

In KeyObjectCreator the merge path builds a LinkedHashMap of content references with images(), keyed by the referenced SOP instance UID alone. Two content items that point to the same instance but carry different RefFrameNumber values collide on that key, and the later one overwrites the earlier. The merge then emits only one content item. The frame number is the only thing that tells such references apart, so the key has to include it. I'll key on the instance UID joined with the frame number string. When no frame is given, that part is probably just the null text, which still keeps plain image references distinct per instance.

Once the key includes the frame, two map entries can share an instance. The evidence loop would then call putRef twice for the same SOP instance in one series. Evidence describes instances, not frames, so I'll keep a HashSet of instance UIDs already listed and call putRef only the first time. The builder that creates a key object from selected datasets has the same loop, and several selected frames of one instance would duplicate evidence there too, so it gets the same guard. I'll also update the doc comment on images() to say the map is per instance and frame.

The test builds two key objects that reference the same study, series and instance, sets RefFrameNumber to "1" on one and "2" on the other, and passes them to append. It checks that isModified is true, that ContentSeq holds two items, and that the series evidence RefSOPSeq holds exactly one item.